The Audio content class marks its non-null parameters with an annotation imported from a package whose name tells readers nothing. IDEs and lint checkers don't treat it as a nullness contract. Parameters like the path in create should carry the standard AndroidX nullness annotation, so tooling and callers see the contract.

Right now Audio imports G from a.a and puts @G on the path parameter of create and on the url parameter of the private constructor. It's unclear what that annotation is meant to be. Its placement says "not null", and the doc comment on create assumes a real path string. The other files touched alongside this already use androidx.annotation.NonNull and Nullable in place of G and H, so the clear choice is to swap in NonNull here too. Defining a local annotation or leaving the odd one in place would keep the code inconsistent.

Runtime behaviour stays the same. create still accepts web-URL-looking paths with duration 0 and returns null for missing local files. Any remaining uses of a.a.G or H elsewhere still need a look so the old import can go away. A compile check and an existing create test should be enough.